The game has a central settings class meant for tuning alien frequency, alien life and speed, game-over delay, shop button size and the level-screen spacing. But the gameplay code still uses its own literal numbers, so editing those settings does nothing. Fish and food sizes, food fall speed, the fish eating speed, the sand and bottom heights, and the debug switch are also scattered as bare numbers. Every tuning value should come from the one settings place, and the game should behave exactly as it does today. The settings comments should also describe the units the game actually uses.

Right now the main game screen hard-codes its tuning values. It calls setDebugMode(false). It places the sand line at ScreenHeight() - ScreenHeight() * 0.15f. It passes 20 as the level button border to LevelManager. It quits to GameOver() once gameover_counter > 20. It moves a fish to its food at speed 10. It resets AlienCountdown to 800 in two places: after an alien wave and when a level restarts. It also tests a coin's type against the bare number 2 to choose the gem sound. Alien, Food, Fish and ShopButton do the same thing with 100, 3.0f, 3, .03f, .10f, .05f, .1f and .08f.

Configuration already holds several of these values. LEVEL_BUTTON_BORDER is 20, ALIEN_FREQUENCY is 800, GAME_OVER_DELAY is 20, ALIEN_LIFE is 100, ALIEN_SPEED is 3 and SHOP_BUTTON_SIZE is 0.08f. Nothing reads them, so they are dead knobs. I want every one of these sites to read from Configuration. For the values it may not hold yet, I need to check it and add them with exactly the current numbers: the debug flag, sand height, food bottom border, fish eat speed, food speed and size, and the small and medium fish sizes. I'm keeping plain static finals in the existing class rather than moving to XML resources or constructor parameters. The class is already where people look, and static finals cost nothing at runtime.

Some details matter. AlienCountdown is reset in two places, and both must use the same constant, or the first wave after a restart would come at a different time. ALIEN_SPEED is an int where the code used 3.0f, and widening it to float gives the same value. The gem check should compare against a named type on Coin, and I need to confirm that this name still means 2, or gems will start playing the coin sound. The fish sprites are built for both left and right facings, so each size needs its constant in all six sprite constructors.

The Configuration comments are also wrong about what the values mean. ALIEN_FREQUENCY says it is a per-frame chance out of 1000, but it is really a countdown of steps between waves. GAME_OVER_DELAY and FISH_LARGE_TIME say milliseconds, but both are counted in steps. The coin frequency comment has the same mismatch as ALIEN_FREQUENCY. SHOP_BUTTON_SIZE claims to size only the back button, but ShopButton uses it for every shop button. The ALIEN_LIFE note repeats the literal 100 that is about to go away. I'll reword all of these.

A test should show that the default constants produce the same behaviour as before. The first alien wave should come 800 steps after a level starts and again after each wave. Game over should fire on the step after the counter passes 20. Food should stop at 90% of the screen height. Collecting a gem should still play the gem sound. A second check should change one constant and confirm that the game picks up the new value.